Two problems in the remote-database ECG manager. Deleting an ECG record can leave the session open and the transaction hanging if the delete fails. Searching with no filter criteria produces an invalid query with a dangling WHERE, so it fails instead of returning all records. Failed deletes should clean up properly, and a search with no criteria should return every ECG.

In the delete method, the code calls beginTransaction, converts the object with toEntity, deletes it, then commits and closes, all in a straight line. If toEntity, delete or commit throws, neither close nor rollback runs. That leaks the session from RemoteDbSessionSingleton and leaves the transaction active. I'll wrap the work in try, and on RuntimeException roll back only if the transaction is still active. An exception thrown by commit may already have ended it, so checking isActive avoids a second error. Then I rethrow so callers still see the failure, and close in finally. Other methods in this class probably follow the same pattern and deserve a look.

The search builds its HQL as "from ECGEntity WHERE " + str. When no criteria were added, str is empty and the query ends in a bare WHERE, which Hibernate rejects. I'll append the WHERE clause only when str is non-empty. Tests should check that a search with no criteria returns all rows, that a filtered search is unchanged, and that a delete which throws rolls back, closes the session and propagates the exception.